The project no longer compiles: every place that calls MediaMetadataRetriever.release() is rejected because that call now declares a checked IOException. The build has to succeed again, and video-frame and metadata code must keep behaving as it does now.

In GlideUtils, one method calls retriever.release() bare right after getFrameAtTime, and another calls it in a finally block that catches only RuntimeException. With the SDK we compile against, release() probably declares IOException, so javac reports an unreported checked exception at both sites. VideoUtil and RedPacketPhotoDialog have the same pattern, and other callers elsewhere in the project still need a look. I could switch to try-with-resources, because the retriever is probably AutoCloseable on newer APIs. But that likely depends on an API level above our minSdk, and it would reshape the code around each call. The smaller fix is to catch IOException where release() is called.

For the finally blocks, I add IOException to the existing catch as a multi-catch, so each block keeps its current handling. That means silence in GlideUtils and printStackTrace in RedPacketPhotoDialog. At the bare calls, I wrap release() in a try that ignores IOException. A failed release is not worth aborting the frame prefetch or the VideoUtil size caching, which runs after release(). The main check is that the project compiles. Beyond that, thumbnails and the width, height and duration readings should come out unchanged for a normal video URL.